The HTTP wrapper in the mpay message package is very hard to read and maintain. Parameters and locals have names like `s`, `s1`, `hashtable`, `abyte0` and `flag`. Strings are built with long StringBuilder chains. Status codes, the Wi‑Fi network type and the connectivity service are bare literals. Catch blocks call `exception.toString()` and throw the result away. In `postByHttpClient`, the loop that sets the Body-Sign header is written so that it is hard to follow. I want the class made readable, with descriptive names and plain expressions, while requests, headers, logging and the returned packets stay exactly as they are now.

Today `HttpConnectWrapper` does two jobs. On a WAP network it posts JSON through `DefaultHttpClient`; otherwise it goes through `HttpURLConnection`. `isWap()` treats anything other than an active network of type 1 as WAP. The code works, but nothing in it says what it means. `httpPost(String s, String s1, Hashtable hashtable, int i)` hides the fact that these are a path, a JSON body, a header table and a command ID. `s2` and `s5` hold the response text and the body signature. Every URL is built with `new StringBuilder(String.valueOf(baseUrl)).append(s).toString()`. I want the structure to read the way it behaves, with nothing observable changing.

Most of the work is renaming. I'll use `path`, `headers`, `body`, `fullUrl`, `connection`, `answer`, `bodySign`, `wap` and `pkg`, and plain string concatenation wherever the old code used StringBuilder. Literals get the constants they stand for. The string `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, so I need to import `Context`. Type 1 becomes `ConnectivityManager.TYPE_WIFI`. The codes 200 and 302 become `HttpURLConnection.HTTP_OK` and `HTTP_MOVED_TEMP`. These are the same values, so the `switch` in `getHttpContent` and the status check after `execute` behave as before. I'll delete the bare `exception.toString()` statements: they have no effect, and the `Logger.d` call next to each one still logs the same text. The unused `String s = new String("")` in `getStreamString` goes too. The tail of `httpPost` can return `mHttpPkg` directly without the temporary.

The part that needs real care is the header loop in `postByHttpClient`. Right now the loop's update clause calls `setHeader("Body-Sign", s1)`, and the body of the loop reassigns `s1` to the header value. So after each element the header is set to that element's value, and the last one wins. The entity was already built from the original body before the loop, so overwriting the parameter never reached the request. Calling `setHeader` inside the body with `headers.get(keys.nextElement())` gives the same result with no aliasing. With an empty table, neither version sets the header. `getConnection` has the same last-wins behaviour, through `setRequestProperty`. The `(String)` cast on the key only mattered for the lookup, so dropping it is harmless. I'll keep that last-wins behaviour in both methods and not try to redesign how headers are passed in.

One change here is not purely cosmetic. The HttpClient path hard-codes 20000 for both the connect timeout and the socket timeout. I'd like it to use the class's `HTTP_CONNECT_TIMEOUT` and `HTTP_READ_TIMEOUT`, like the `HttpURLConnection` path. First I need to check that both constants are 20000. If either differs, the WAP path would time out differently, and I'd have to decide on that on purpose.

Some oddities I'll leave alone because they are behaviour, not naming. `getHttpContent`'s inner catch logs the outer `IOException`, not the one from closing the stream. The disconnect catch in `httpPost` also logs the outer exception. `baseUrl` is still overwritten inside `httpPost`. The `httpConn == null` check still comes after `getHttpContent`. I'll give the unused catch variables descriptive names and leave the logic as it is. In the same pass, `HttpPkg`, `EncTool` and the download helper get the same renaming. In the download helper, the `threadCount` argument is renamed to `fileSize`, since the value goes to `downloader.getDownloaderInfors`; I should confirm that name matches what that method really expects.

A characterization test should pin the behaviour down. It should check that the URL is `baseUrl + path` unless `fullUrl` is given, and that Body-Sign ends up as the last value in the header table on both paths. It should check that a 200 or 302 response returns the stream and anything else throws an `IOException` with the same message. It should check that a response with `CommandID` 32768 produces a package with no signature, and that any other response picks up Body-Sign from the right response object. Finally, Wi‑Fi versus non‑Wi‑Fi should still pick the same transport.